After the feedback screen is rotated, the view model that survives the configuration change still holds a reference to the activity instance it was first created with. The destroyed activity then cannot be garbage-collected, which leaks memory, and the view model reports to a screen that no longer exists. The view model should release the destroyed screen and work with the current one.

FeedbackActivity's onCreate calls viewModel.doOpenPage() on every creation, including recreation after a configuration change, and onDestroy calls viewModel.onDestroy(). Because the view model outlives the activity across a rotation, its view field probably still points at the first FeedbackActivity. That keeps the destroyed instance reachable, and callbacks such as showError could land on the dead screen. I could have the view model hold a weak reference or construct a fresh view model per activity. The simpler fix is for the activity to own the binding. It sets viewModel.view = this in onCreate before doOpenPage, so the new instance is attached before any work starts. It clears the field to null in onDestroy, after viewModel.onDestroy() has run. Anything else that assigns view, for example the view model factory, still needs a look.

The test builds FeedbackActivity with Robolectric and keeps only a WeakReference to the first instance. It then recreates the activity and calls System.gc() until that reference clears, checking up to 50 times. It asserts with assertNull that the old instance is gone, and finally tears down the controller.